AttributeInfo's equals and hashCode break on ordinary inputs. Comparing against a non-AttributeInfo object throws, a null from_source throws, and any from_source that is not a decimal integer string makes hashCode fail. This breaks HashSet and List.contains use. Both methods should handle any from_source value without throwing, and equality should stay keyed on from_source alone.

Right now equals only guards against null and then casts blindly, so passing a String or any other type throws ClassCastException rather than returning false. The private Equals helper calls getFrom_source().equals, so a null from_source on this object throws NullPointerException. hashCode goes through Integer.valueOf on from_source, so "abc" throws NumberFormatException and null fails too. The Javadoc currently states these as preconditions. Collections do not honour preconditions like these, so I am removing them rather than documenting them.

I'm using instanceof in equals, which also covers null. Equals gets a null-aware comparison, which is equivalent to Objects.equals. hashCode switches to String.hashCode, with 0 for null. That keeps it consistent with equals. It also means "7" no longer hashes to 7, so anything that depended on that value probably needs a look. Tests should cover comparison to a foreign type and to null, two null from_source values being equal, null versus non-null being unequal, non-numeric strings working in a HashSet, and equal objects having equal hashes.